The quiz attempts list behaves badly across app switches. Each time the screen goes to the background and comes back, the attempts reload from the first page and the scroll position is lost. Cached paging data also keeps piling up in the view model for as long as it lives. Separately, the loading and retry rows that should appear above and below the list never show, so a failed page load cannot be retried. The list should load once per screen, resume where it was, and show its retry rows.

Right now the `Pager` for the attempts is built inside the `repeatOnLifecycle(STARTED)` block. Every time the fragment drops below STARTED and comes back, a fresh `Pager` is made. Its flow is cached in `viewModel.viewModelScope`, so the new `PagingData` starts from page one. Each earlier cached flow also stays alive in the view model's scope until the view model is cleared. The comment above that block already says a fresh Pager is built on every restart, which is the bug.

I'll build the `Pager` once, when the view is created and before `repeatOnLifecycle`. I'll read `quizModel.id` there too, so the factory still queries the same quiz after invalidation. I'll cache the flow in `viewLifecycleOwner.lifecycleScope` and only collect it inside the STARTED block. Re-collecting a `cachedIn` flow replays the cached pages, so a restart resumes instead of reloading. The view lifecycle scope bounds the cache to the view, so nothing builds up in the view model. Moving the whole `Pager` into the view model would also work, but the quiz id comes from the fragment's nav args, and that is a bigger change than this needs. Since the view model no longer needs its own scope here, the `viewModelScope` import goes. `collectLatest` and `submitData` stay as they are.

`getAdapter` uses `apply` on `quizAttemptsAdapter`, which always returns the bare adapter. Whatever `withLoadStateHeaderAndFooter` builds is thrown away, so the `PagingLoadStateAdapter` header and footer never reach the list. Switching to `run` returns the block's last value, which is probably the concatenated adapter. I should check the rest of that block to confirm it ends with that call. Tests should check two things. Stopping and restarting the fragment must not trigger a new load of page one. A load error must show the retry row, and tapping it must call `retry()`.